The reject callback for system messages reaches the view through an instance getter on the handler, while the other callbacks are moving to the handler class's static helpers. The reject callback should use the same route. Rejecting must behave exactly as it does now: hide the loading indicator, store the declined or expired status, and report it through doSuccess.

Today SystemMessageRejectCallback calls handler.getView() to reach the view. On success it sets the message status to declined, hides loading and calls doSuccess with declined. On any failure code it hides loading, sets the status to expired and still calls doSuccess with expired. SystemMessageCallback already passes its presenter into a static SystemMessageHandler method for the team relation. The accept callback is being moved the same way, with its view access going through a static getView(handler) and its relation insert going through doInsertTeamRelation. That leaves the reject callback as the one place still using the instance getter. I could keep the instance getter and leave reject alone, but then the handler would be reached in two ways, and the instance call path probably has to go.

So I route every view access through SystemMessageHandler.getView(handler) and keep the order of calls and the status values exactly as they are. Each call fetches the view again, as it did before, so nothing changes there. Other callers of the instance getView still need a look. A test should check that success produces hideLoading followed by doSuccess with declined. It should also check that any failure code produces expired in both the stored status and the doSuccess call.